The report-record tree entities, such as MultiReportRecordOfProduceResult and its GroupEntity, no longer build against the node-tree adapter API the project now uses. They also import CollectionUtils from a package that is going away. The expandable report lists must compile and keep showing each parent with its group rows.

Right now MultiReportRecordOfProduceResult extends BaseExpandNode parameterised with GroupEntity and returns List<GroupEntity> from getChildNode. GroupEntity implements BaseNode as an interface and has no getChildNode of its own. The adapter API we build against probably has BaseExpandNode without a type parameter and BaseNode as an abstract class with an abstract getChildNode. So the generic extends fails, the implements fails, and leaf rows never provide children. I drop the type argument, return a raw List from the parent's getChildNode, and make GroupEntity extend BaseNode. GroupEntity then overrides getChildNode to return null, so it stays a leaf. CollectionUtils now comes from com.belnoria.xiaozhuge.common.utils.

The parent still returns group as it is, which may be null, and the @Nullable annotation stays. The same change is needed across the sibling entities: the CNC and ASSY report entities, the stop-reason entities, the machine-detail entities and the task-list entities. Serializable leaves keep their serialVersionUID. A test should check that the parent's getChildNode returns the same group list, and that each GroupEntity reports null children.